When saving a location, the screen saves latitude, longitude and address locally and sends the setup to the server without checking the entered radius. The radius should be checked against the configured minimum and maximum before anything is saved or sent, and the entered radius should be kept locally too. Separately, the permission-denied handling can crash when the result carries no permissions.

Inside the observer that fills in the address, the code writes "location_laitude", "location_longitude" and "location_address" to the store. It then calls showProgress() and model?.locationSetup with the trimmed radius text, and none of this depends on the radius. I put all of it behind model!!.isValidCredential, passing activityLocationBinding, the stored "location_min_radius" and "location_max_radius" parsed with toInt(), and generic. Checking in the activity, before the call, means nothing is saved and no progress is shown for a bad value. I also save the radius under "location_radius" next to the other values. The min and max use !! and toInt(), so this probably throws if either key is missing or not numeric. I should check where they get saved. I also need to check that isValidCredential reports its own errors, because otherwise an invalid radius would just do nothing.

In the permission result handler, permissions[0] is read with no guard. An empty permissions array, which the system can send when the request is interrupted, would throw. Adding permissions.isNotEmpty() before shouldShowRequestPermissionRationale prevents that. A test should cover a radius just inside and just outside each bound, and the empty-permissions callback.